The search filter code no longer lines up with the APIs it depends on. The single-filter bottom sheet's view model reads candidate utility lists the old way, and it keeps its filter type, filter list and applied filters private, so nothing outside the class can observe them. It can also fail when the preselected filter is read before it is set. The single-filter sheet should build against the current APIs, expose its state to the rest of the module, and work without a preselected filter.

In `SingleFilterViewModel`, `offerFilterType`, `filterList` and `appliedFilters` are private, and they only repeat their backing flows. Code elsewhere in the module, probably the bottom sheet or collector-style helpers like the `FiltersCollector` that writes `SearchOfferListViewModel._filters`, cannot reach them. I'm making them `internal` rather than public so they stay scoped to the module. The type of each field stays as it is, so `offerFilterType` and `filterList` still hand out the mutable flows. `preselectedFilter` is a `lateinit var`, so any read before it is assigned throws. Some paths, for example opening the sheet with no preselection, probably never assign it. I'm turning it into a nullable field with a null default. Every read of it in the class then has to handle null explicitly, and I still need to check each use so that the missing case is skipped rather than forced with `!!`.

`getCompleteFilterList` reads `CandidateUtils.workModalitiesArrayList` and `experiencesTypesArrayList` as properties. It should call the getter functions instead, matching how the rest of the changes line up callers with current signatures. The contract-type and job-type branches stay as they are. A test should check that the WORK_MODALITY and EXPERIENCE types fill `completeFilterList` from those getters. It should also check that a view model with no preselected filter runs its filter logic without throwing.